When a punch is edited, the saved earning is worked out from the employee's stored pay rate, not the rate shown in the editor. That rate field holds the day's rate when one is recorded, so the earning is wrong on any day with its own rate. The editor should also refuse a punch-out later than now, but edited future times can still get through. And when saving fails, nothing tells the user. I want edits paid at the rate shown, future punch-outs rejected, and failures reported with an error message.

At present updateClockIn computes totalPay as timeDiffFinal times _userObject.employee.pay_rate. Earlier, the activity fills edHoursRate from a cursor query, apparently for the day's rate, and falls back to the employee's pay_rate only when no row is found or the query throws. So the screen can show one rate while the save uses another. I will base the pay on edHoursRate's text, so the saved earning matches what the user sees. While I am in that code, I will close the cursor c after use, since that block never closes it now.

The future check compares punchOutDateTime with System.currentTimeMillis(). The user can enter a future punch-out and still save it, so punchOutDateTime probably does not hold the edited punch-out in milliseconds. punchOut, the edited time in seconds used for the hours, is the value to test, so I will compare punchOut * 1000 against the current time. This check blocks a punch-out a day later than a today's punch. The existing quarter-hour rounding test therefore has to store yesterday's punch and shift its day offsets by one.

The catch block in updateClockIn is empty, so a failure, such as a non-numeric rate now that the rate comes from free text, vanishes silently. I will show an error dialog through Global.showAlertDialog with txt_error and update the doc comment to match. A test should insert a pay rate of 15 for today and try a punch-out an hour ahead. It should see the date-validation dialog and find the stored hours unchanged. It should then save a valid time and check that the uploaded earning is the day's rate times the rounded hours, 41.250.